The wallet info DAO implementation refers to its statement type and its cursor column-lookup helper by short, unclear names (`f_2` from `c5`, and `c_2.P` from `bb`). Anyone reading or maintaining the insert binding, the delete, or the single-row query cannot tell what these are without tracing them. I want this DAO, and its sibling DAO implementations that follow the same pattern, to use the standard Room and SupportSQLite library types for these roles. Behaviour must not change: inserts, deleting all rows, and reading the first row (or null) should all work as before.

Right now `WalletInfoDao_Impl` uses an unclear type `f_2`, imported from `c5`, in two places. It is the parameter type of the insert adapter's `bind` method, and it is the type of the statement that `deleteAllInfo` acquires from `__preparedStmtOfDeleteAllInfo`. The single-row query resolves each of its eighteen columns, from "primaryId" through "event_data", with `c_2.P(_cursor, name)`, where `c_2` is imported from `bb`. The comments say these are name-based column lookups that keep the read independent of the column order in `SELECT *`. Nothing in the names themselves says that.

In practice `f_2` plays the role of Room's compiled statement interface, `SupportSQLiteStatement`, and `c_2.P` plays the role of `CursorUtil.getColumnIndexOrThrow`. I plan to import those two library types and use them directly. Java has no import aliases, so the only way to make the code say what it means is to refer to the real types. I could also write a small local wrapper with a descriptive name around the existing helpers, but that adds a layer to maintain and still hides the library behind it. The library types are what Room's own generated DAOs use, so using them directly is the clearer choice.

The scope is narrow. The `bind` parameter type changes, the local type of `_stmt` in `deleteAllInfo` changes, and the eighteen index lookups change. Everything else stays as it is: the null checks that bind SQL NULL, the acquire, begin, end and release ordering around the delete, and the first-row-or-null result logic. The calls made on the statement, such as `_stmt.q()` and the binding methods, keep their current names for now, and so does `w_2.d0` for running the query. I still need to confirm that each of those resolves against `SupportSQLiteStatement`. If one does not, the file will not compile, and it will need its own follow-up rather than a guess here.

One edge case matters. `getColumnIndexOrThrow` throws when a column is missing, instead of returning a sentinel. I believe `c_2.P` behaves the same way, because the generated code uses its result directly as an index, but I should check that before relying on it. If `P` returned -1, a schema mismatch would surface earlier and louder after this change. Given the table definition and the converters in `DataConverters`, that should not happen in normal use.

The same pattern appears in the other DAO implementations: `OfferingsPoojaOrderStatusDao_Impl`, `ChogadhiyaModelDao_Impl`, `TomorrowChogadhiyaModelDao_Impl`, and probably more. Each needs the same two import swaps, the same `bind` signature change, the same acquired-statement type change, and the same lookup replacement. If I leave any file half-converted, it will mix the two sets of names, or it will fail to compile once the old imports are gone. So I will go through every `_Impl` that imports `bb.c_2` or `c5.f_2`.

For tests, an instrumented Room test against an in-memory database should check four things:
- Inserting a `WalletInfoModel` with a null `primaryId` stores a row with a generated key.
- The observed query maps every column back, including the converter-backed fields such as recharge packages, meta data, grid properties and event data.
- An empty table yields null.
- `deleteAllInfo` leaves the table empty and releases the statement so a second call works.

The same four checks, adapted per entity, would cover the sibling DAOs.